Adding to the cart has three faults. When a product is already in the cart and another unit is refused because of a purchase limit, its gifts still grow as though the unit had been added. When the gift lookup fails, for example because the network is down, the error is shown but the add goes on anyway. In the points calculation, an item whose bonus does not count can pick up the previous item's points. As a result, gift counts, cart contents and the maximum usable points can all be wrong. Refused or failed adds should leave the cart unchanged, and each item should count only its own points.

In the branch for an item that is already in the cart, the code fetches gifts through getPresentOfProduct when "Present" is missing. It then calls bindPresentToProduct(tempMap) straight away, before checking maxQtyPerOrder, DEFULT_MAXQTY or leftQty. Because bindPresentToProduct writes into the matched cartItem, a refused add still merges gifts into it. A phone held at quantity 10 under a limit of 10 would therefore have its gift PdtNum rise past 10. The other add path also runs the lookup but carries on afterwards. So when the lookup fails, the message is reported and the item is still added.

I could keep one bind call and try to undo it on refusal, but undoing a merge is fragile. It is simpler to call bindPresentToProduct only inside each branch that goes on to updateItemQuantity, just before the quantity increments. That covers the default-max branch, the leftQty branch and the maxQtyPerOrder branch. For a failed lookup, I re-read "Present" after getPresentOfProduct. If it is still null, the failure has already been reported and there is nothing to bind, so I return in both paths. This assumes that getPresentOfProduct leaves "Present" null on failure and sets it, possibly to an empty list, on success. I still need to confirm that.

The points loop sets PerBouns only when UserBonus is present and does not exceed the price, and PerBouns is declared outside the loop. An item that fails that test probably inherits the previous item's figure, so I reset PerBouns to 0 at the start of the IsUseBonus branch.

Tests should cover three cases. First, a refused add leaves each gift's PdtNum at 10 and the cart reads P1008×1, P1001×10. Second, with the shop stopped, the add shows the network error and the cart stays empty. Third, an item whose PerBouns exceeds its price adds nothing to the maximum, which stays at 600.